On the test/mock paper page, if a user signs out and back in with no class selected, the page reloads, finds no courses and shows the empty state. After that, tapping one of the course tabs that are still on screen does not load that course's papers. The tabs already shown should keep working after such a reload, so users can still reach their papers.

The page is backed by TestOrMockPaperViewModel, which listens for the "RELOGIN_FRESH_VIEW_KEY" message and reloads its course list. If the saved class info is empty, for example after a sign-out with no class selected, the reload finds no courses and sets noDataVisible to View.VISIBLE. But the tabs from the earlier load stay on screen. Probably the course list or current-course state in the view model gets cleared or replaced while the tabs still point at the old positions. A tap on "Test Automation" then maps to nothing, or is dropped, and "Automation mock" never appears. I need to check exactly how the view model turns a tab click into a course id after an empty reload. I'd rather keep the old list, or guard the empty case, than rebuild the tab strip. The visible tabs are what the user sees, so clicks on them must still resolve.

This is a test-only change, so I add a Robolectric regression test. It opens the bank screen for "模拟考试" and waits for "Mock exam 1". It saves an empty ClassInfoBean through UserClassInfoUtils and sends the relogin message through Messenger, then waits until noDataVisible is visible. Last, it clicks "Test Automation" and waits for "Automation mock". That pins down that the empty state shows and that the tabs still load papers afterwards.